In MainActivity, the layout params for the first color swatch (imageView_color1) sit in a variable called layoutParamsTopLayout. The name suggests it belongs to the top layout, which misleads anyone reading or editing this part of the screen setup. The variable should be renamed to match the swatch it sizes, with no change in behavior.

Right now the code builds a LinearLayout.LayoutParams of h * 7 / 100 by h * 7 / 100 and gives it horizontal margins of w * 3 / 100 on each side. It applies these to imageView_color1, which it then adds to line and gives the Constants.getColor1 background. The variable holding these params is layoutParamsTopLayout. It has nothing to do with a top layout. It only sizes the first color swatch, so the name misleads anyone reading the code and invites mix-ups with any real top-layout params elsewhere in the method.

I'll rename it to layoutParamsColor_1, so it pairs with imageView_color1 and any later swatches can follow the same pattern. The size, the margins, the addView call and the background color all stay as they are. This is purely a local rename. Before I finish, I still need to check that no later line in the same scope refers to layoutParamsTopLayout, and that the new name doesn't clash with an existing variable. There's no behavior to test beyond the code compiling and the swatch rendering as it did before.